When the group announcement list fails to load, either through a server error response or a network failure, the list can keep trying to load more. The error view also re-enables loading. After an initial failure the list should stop requesting more pages and stay in its error state.

Right now the adapter's onErrorShow callback calls adapter.resumeMore(), so whenever the error view appears, load-more switches back on. In the request callback, a failed response sets the empty layout's content and error type 5. A network failure sets error type 1. Neither path touches the adapter's load-more state. The list can therefore keep firing load-more requests against a request that just failed, and probably loops or shows stale spinners.

I'll make onErrorShow do nothing. In both failure branches I'll call adapter.pauseMore(), but only when isSetupAdaptr is false, meaning the adapter hasn't been populated yet. On the network-failure path I'll also check that the adapter is not null, since that callback may run after teardown. A test should confirm that a failed first load leaves load-more paused. It should also confirm that a failure after data is shown does not pause it.